The phonics read-question exercise crashes in two situations. It crashes when the question opens without phonics info. It also crashes when the "right" sound finishes after the learner has answered the last item, because the code then tries to play a prompt past the end of the answer list. The exercise should open cleanly without a guide when there is no info, and it should stay quiet after the final answer.

During setup the view null-checks phonicsInfo. Right after that it reads phonicsInfo.hasItemList unconditionally to set isGuidePlaying, so a missing phonicsInfo gives a NullPointerException. The fix is to treat a null phonicsInfo as having no guide. In that case audioUrl falls back to answerList.get(answerIndex), so answerList still has to hold at least one item. I keep that as a stated requirement rather than adding another guard, since a question with no answers probably makes no sense anyway.

In the completion listener, after the guide or the right sound finishes, the code plays answerList.get(answerIndex). The existing guard only checks that answerList is not empty. Once the last answer is given, answerIndex equals the list size, so the get goes out of range. I am replacing the emptiness check with a bound check, answerIndex < answerList.size(). That check also covers the empty list. With it, isGuidePlaying is left unchanged and nothing more plays once the answers run out.

Tests should cover three things. First, setup with null phonicsInfo should start the first answer's audio. Second, when the right sound completes after the final answer, nothing should play and nothing should be thrown. Third, a mid-list completion should still chain to the next prompt.